The post screen calls two helpers on its base screen class with unclear names, c0() and c2(). One returns the fragment manager used for dialogs. The other toggles options-menu participation. A reader of the post screen cannot tell what those calls do without opening the base class, and the helpers add nothing over the standard fragment API they wrap. The post screen should say directly what it means when it shows bottom sheets and dialogs and when it enables the options menu. Behaviour must not change.

In BaseScreenFragment, c0() just returns childFragmentManager and c2(hasMenu) just calls setHasOptionsMenu(hasMenu). The doc comments on them are the only hint of their purpose. In the post screen, c0() is the manager passed to every BottomMenuDialogFragment.show call: the removal-options menu, the moderation menu with BOARD_MODERATE_NOTIFY, and showPostMenu. It is also the manager for the RocketDialogFragment dialog. c2(true) is called during view setup, between initPostList and setupMentionDetection. The only cost is readability, but it is real: a reader has to jump to the base class to learn that these are plain wrappers.

I'll call childFragmentManager and setHasOptionsMenu(true) directly at each of those places and delete both wrappers from BaseScreenFragment. I could rename the wrappers to something descriptive instead, but they would still only mirror the framework names, so that is indirection with no benefit. Inlining keeps the exact same values. The dialogs still attach to the child manager, not the parent one, so their lifecycle and tag lookup ("SimpleBottomSheetDialog", RocketDialogFragment::class.java.name) stay tied to this fragment. The options-menu flag is still set at the same point in setup.

Deleting the wrappers means any other subclass that calls c0() or c2() would stop compiling. Before I remove them I need to search the project for other callers and inline those too. Nothing about runtime behaviour changes, so no new test is needed. It is enough that the build passes and that the bottom sheets and rocket dialog still open from the post screen, with the options menu still contributed as before.